The content index search misbehaves in three ways. Searches with fewer than ten hits return an array of ten with null padding, so callers must strip the nulls. The "before" (151) and "after" (152) operators ignore word order: a document saying "world says hello" matches "hello before world". Deleting an XSet whose XUID contains capitals, such as "AAAFQ1ZJTV9YVUlEAAAB", leaves it in the index, so it keeps turning up in searches. Searches should return exactly their hits, with an empty array when nothing matches. They should honour term order. Deleting an XSet should remove it whatever its XUID looks like.

When an XSet is stored, its XUID goes into the ".xset.xuid" field with Field.Store.YES and Field.Index.TOKENIZED. The stored value is fine for mapping hits back to XUIDs. The indexed form, though, is whatever the analyzer makes of it. deleteXSet probably removes documents by an exact term on that field, so it needs the indexed term to equal the XUID string. An analyzer that lowercases, or splits on some characters, breaks that for a value like "AAAFQ1ZJTV9YVUlEAAAB", while an all-lowercase XUID like "xuidb" happens to survive. I'll index the field UN_TOKENIZED so the whole XUID is one verbatim term. I still need to look at deleteXSet to confirm it builds a plain Term from the XUID's string form. Documents already in existing indexes keep their tokenized XUIDs and probably need reindexing to become deletable.

The before and after cases build a PhraseQuery from two raw Terms with slop Integer.MAX_VALUE. A sloppy phrase match counts reversed terms as just more distance, so with unlimited slop the order stops mattering. "world before hello" and "hello before world" both match "world says hello". Tightening the slop would not help, because it would limit distance without enforcing order. What I want is a SpanNearQuery over two SpanTermQuerys with inOrder set to true. That keeps the unlimited distance and requires the first span to come before the second. For "before" the spans are text1 then text2. For "after" they are text2 then text1, the same swap the PhraseQuery code already made. The terms still skip the analyzer, so the comment about needing to equal the indexed tokens stays true.

At the end of search, results go into a fixed String[10] through toArray. With fewer than ten hits that array is returned padded with nulls. With more, toArray allocates a new array of exact size, so the length of the result depends on the hit count. I'll size the array to results.size(). A search with no hits then returns a zero-length array, not ten nulls. Any caller that skips nulls keeps working. Any caller that assumed at least ten slots, or treated null as the end of the list, needs a look, but exact length is what a caller would expect.

Edge cases: an XUID that already matched its tokenized form keeps working. A before/after query where both operands are the same word now needs two distinct positions in order. A document containing only one of the two terms never matches, as before.

For tests, the helper that strips nulls from results should be reduced to a plain Arrays.asList over the returned array, so padding would show up as a failure. I also want tests that pin down:
- a search with no hits has length zero;
- storing and then deleting an XSet whose XUID has capitals leaves nothing to find;
- on "world says hello", 151 with world/hello and 152 with hello/world match, while the reversed pairs return nothing.